The bean's PDF export test only checks that there are two pages and that two strings, "Sales by region" and "Echo Media", appear somewhere in the extracted text. A bean export could misplace or drop report texts and still pass. The test should confirm that every report text sits on its correct page, at its correct position, as the direct PDF export test already requires.

Right now BeanPdfExportTest exports through JRResultViewer.exportToPdf, loads the result with PDFBox, checks for two pages, and runs PDFTextStripper over the whole document to look for two substrings. That ignores page assignment, coordinates and most of the report's texts. ExportToPDFTest already does the stronger check inside its test method. For each TEXTS entry it takes the characters whose baseline falls inside the box and requires them, read left to right, to begin with the text. It also checks the page count and a media box width of 8.5 inches.

I plan to move that loop into a static helper, assertTextsAtTheirPlaces(PDDocument), in ExportToPDFTest and call it from both tests. Copying the loop would let the two tests drift apart. The page-count assertion moves into the helper, so the bean test no longer needs assertEquals or PDFTextStripper. The helper probably needs positions() and TEXTS to be reachable from the same package.